The gallery video footer currently ignores the `modifier` that callers pass to `GalleryVideoFooter`. It always builds its content with the default empty `Modifier`, so padding, alignment, size or test tags set by the parent never take effect. The footer should honour the caller's modifier the way other composables do. It should also recompose when that modifier changes, and not treat the modifier as permanently unchanged. Without this, screens cannot position or style the footer, and changes to the modifier are silently lost.

Right now `GalleryVideoFooter` forces the seventh change-tracking slot (bits 19-20) to "same" by OR-ing in 1572864 unconditionally. So the modifier never counts toward the skip decision. Inside the executing branch it also reads `Modifier.Companion_2` into a local and passes that into `GalleryVideoFooterContent`, then reports it as `modifier2`. The caller's modifier is only used on the skip path, where it merely flows through. That is why anything a parent attaches never reaches the layout.

The fix follows the pattern the other parameters already use. When the caller hasn't already supplied change info for that slot (`(changed & 1572864) == 0`), I ask `startRestartGroup.changed(modifier)` and set 1048576 for changed or 524288 for same. Then the existing `599187` / `599186` mask check can skip only when the modifier is truly unchanged. I use `changed` rather than `changedInstance` because a modifier is a value compared by equality, not a lambda. In the execution branch I drop the local companion and pass `modifier` straight into `GalleryVideoFooterContent`, and `modifier2` becomes `modifier` on both paths.

I still need to check the default-parameter handling above this hunk. If a default mask substitutes `Modifier` when the argument is omitted, that substitution must still happen before this point, so that omitted callers keep the default. A test should pin down two things. First, a modifier passed in, for example a test tag or padding, is visible on the footer's content. Second, changing only the modifier triggers recomposition, while identical inputs still skip.